The keyboard package carries redundant casts, needless boxing, a raw generic type and single-use temporaries that draw compiler and IDE warnings. In ComboBoxPanel, two casts are no-ops. The goal is cleaner, warning-free code with no change in behaviour.

In ComboBoxPanel, the loop that builds a button for each combo item casts currentComboBoxModel.getElementAt(i) to Object and stores it in a variable already typed Object, so the cast does nothing. In the text-field setup, UIManager.getFont("Fonts.default") already returns a Font, so the (Font) cast is also redundant. Both only add warning noise. Dropping the casts leaves the types and runtime behaviour as they are: the element, the selection check and the null check on defaultFont before setFont all work the same.

This is one file in a wider warning cleanup, and I keep to the same limits there. In LanguagePanel, the raw TreeSet takes its type parameter so the @SuppressWarnings can go, and Boolean.valueOf(true) becomes plain true. Elsewhere a useless trailing return is removed and temporaries are inlined. No test needs to change. The existing behaviour of building the combo list and formatting the text field should still hold, and the build should pass without these warnings.